When a QR code is being edited and the user switches it to a different kind, for example from URL to SMS, the old value and generated image stay on screen. They no longer match the new kind and look valid when they are not. Choosing another kind should clear the value and image and ask for the code to be generated again. Choosing the same kind again should keep what was entered.

Right now afterSelectTypeQRCode ignores a null item. For a QR_CODE barcode it only sets the new typeQRCode on a missing QR object, or recreates the typed object when the subtype differs. Nothing resets the barcode's value or the rendered image, and editing mode is not entered. So the screen keeps showing the previous kind's text and picture, and its action icons, while the fields now describe another kind. I'll compare getBarCode().getTypeQRCode() with the picked item's ID before anything else in the QR_CODE branch runs. When they differ, I'll call setEditing(true) and then resetValueBarCode(). The comparison has to happen before setTypeQRCode overwrites the stored ID. Keying it on a real change leaves a reselection of the current kind untouched.

The test should first pick URL again and check that the value and the Save label stay. Then it picks SMS and checks that the button reads Generate, the image is null, the value text is empty, and the open-URL icon is gone. I'll update the javadoc to describe the clearing.